The generic reflective setter (the feature-ID switch) in ColumnSet and its sibling model classes behaves differently from the typed setters such as setName. It writes fields on read-only instances and never records which attribute changed. Writes through the reflective path should follow the same rules as the typed setters, so that change tracking and read-only protection stay consistent.

Today each case in the feature-ID switch calls the getter, and the getter's result is thrown away; only its connection check runs. The case then assigns the backing field directly, such as __name, __visibility or __isAbstract, and calls set___State(STATE_CHANGED). The comment already says this differs from setName: there is no read-only check and no changed-attribute entry. A read-only instance can therefore be modified this way. The changed-attribute list also misses these edits, so anything that relies on it probably sees an incomplete picture.

I could route each case through the public setter. That would change the connection-check and composite-ownership ordering, so I'd rather keep the inline structure. After the getter call, each case should break out when get___State() is STATE_READ_ONLY. After setting the state, it should call add___AttributeNamesChanged with the feature's name. The visibility composite handling should stay where it is. The cast and unboxing behaviour should stay the same, including the NullPointerException on a null Boolean.

Table, View, Row and SqlindexColumn need the same edit for every single-valued attribute case, and their comments need rewording. Tests should pin down three things. A reflective write on a read-only instance leaves the field and the state untouched. A normal write marks the instance changed. The attribute name is added to the changed list.